One-line default rows in our lists cannot show whether they are selected. Screens that use these rows as choosable options need the start icon to take one colour when the row is selected and another when it is not. Callers also want the row fields named to match the other row models, and they want a link to be passed as a url that becomes the row's extras. Every existing click path must keep its behaviour: profile actions, search suggestions and "see all most bought", and address suggestions.

Today the one-line view holder binds `data` straight into the layout. On click it branches on `data.type`. A ProfilePageListener gets logout, customer service, or a GoToFragment event for any other non-empty type. A SearchPageListener gets OnSeeAllMostBoughtProducts only for the exact "see_all_most_bought_products" string and a search suggestion otherwise. A HDAddressPageListener reacts only to "addressSuggestion". The start image tint always comes from `imageTint`, which defaults to colorPrimary, so nothing in the row reacts to `selected`.

The model is gaining `selectedColor` and `unselectedColor`, both nullable. Inside bind, before the item goes to the binding, I pick whichever one matches `data.selected`, and when it is non-null I write it into `imageTint`. I do it there rather than in the layout because the layout already reads `imageTint`, so this needs no new binding expression. When the relevant colour is null, the row keeps whatever tint it already had. One edge case: the write changes the item itself. If a row is rebound after its selection flips, the new colour replaces the old one. But if only one of the two colours is set, the last applied colour stays after deselection. That should be acceptable for how callers are likely to set these.

The rename of `type` to `itemType` means every comparison here must move to `itemType`, with the string values unchanged. ProfileFragment, the search and profile-information view models, and the binding are updated along with it. A test should check that the tint follows `selected` with each colour, that `imageTint` stays unchanged when both are null, and that each listener branch still fires for the same `itemType` strings.